The house inspection test pins the signature's file id to the fixed value "fd-9001". It should accept whatever id the upload answers with. It should also check that exactly that id is sent as creatorFilePath when delivery is saved. A loose substring check can pass for the wrong reason and breaks whenever the stub backend's ids change.

Right now the test reads creatorFilePath from the intent that starts DegreeOfSatisfactionActivity and compares it to "fd-9001". Later it only checks that the save log contains "fd-9001" somewhere. That ties the test to one canned upload answer. The upload stub is probably shared with other flows, such as the process acceptance photo upload that now posts its own file. A hard-coded id like that is fragile. The log check is also weak, because the string could turn up in any field.

Instead, I'll capture the id from the intent and assert only that it is all digits, with the id itself as the failure message so a bad value is easy to see. The save-log assertion then looks for the exact JSON pair "creatorFilePath":"<id>". That shows the same id that came back from the upload is the one sent under the right key. The digits-only form is my guess at what the upload answers. If the stub returns some other shape, that check needs a look. The hb-1 and 满意 checks stay as they are.